SupportCacheMapper_Factory and similar factory classes are typed against the unclear types ei.b_2 and ki.a_2 rather than Dagger's factory and provider interfaces. This makes them hard to read and out of step with the DI framework. They should use the standard Dagger and javax.inject types.

Right now SupportCacheMapper_Factory implements b_2<SupportCacheMapper> and holds an a_2<DateUtil> as its dateUtilProvider. Its get() calls dateUtilProvider.get() and passes the result to newInstance, and create() just wraps the provider in a new factory. The names b_2 and a_2 say nothing about their roles, even though the shape clearly matches a Factory over a Provider. I will swap the imports for dagger.internal.Factory and javax.inject.Provider. The implemented interface, the field, the constructor parameter and the create() parameter change type, and nothing else does. I am not adding adapters or wrappers, because the shape already matches.

The same mismatch is in other factories across cache mappers, network mappers and Retrofit service implementations. BoardNetworkMapper_Factory has its own odd pair of types, FileDataChunkLoader and DigitalTestCacheHolder, so they all need the same treatment in one pass. Callers that pass a_2 instances to create() or the constructor still need checking. They probably have to hand over Provider instances now. A compile of the DI graph, plus a small check that get() returns a mapper built with the provided DateUtil, should be enough.